The network security screen no longer matches the audit state the view model now produces, so it cannot build or show results. It still expects a success state whose issues each carry their own dismissed flag, an error state with an `error` field, and a `securityState` property on the view model. The audit result now records muted issues as a set of ids kept beside the issue list, and failures carry a message. The screen should again show loading, the all-clear or issue count with the detailed list, the failure message, or the audit-off notice. Muted issues should count as dismissed.

SecurityContent builds two derived sets from the current state: the ids of active issues and the names of dismissed ones. Today it casts to `IssuesUiState.Success` and splits the issues on each issue's `isDismissed`. The `when` that draws the content area matches `IssuesUiState.Success` and `IssuesUiState.Error`, and the detailed list is guarded on the same success type. NetworkSecurityScreen collects `viewModel.securityState`. The state model has moved on. `IssuesUiState` keeps only `Loading` and sits beside `IssueAlertEvent`, `SuccessResult` and `ErrorResult`. `NetworkResult` is becoming a plain alias of `IssuesUiState`, and the view model's `networkState` starts at `IssuesUiState.Loading`. Muting now lives in `SuccessResult.mutedIssueIds`, not on the issues. The screen is written against names that no longer match.

So I switch the casts and branches to `SuccessResult` and `ErrorResult`, and show `message` in the error text. I derive dismissal from membership of `issueId` in the state's `mutedIssueIds`. The active set keeps issues whose id is not muted and the dismissed set keeps those whose id is, so the two still split the list cleanly. I keep the dismissed set keyed on `issueId.name`, as its comment requires. The view model's `requestDismissIssue` also takes a name and maps it back to an `IssueId`, so the names have to stay consistent. I could have the view model write a dismissed flag back onto each issue instead. But then the same fact would live in two places, and `IssueToggleAction` already passes `mutedIssueIds` through unchanged when it toggles expansion. For collection, the screen reads the read-only view the view model exposes over `networkState`, probably `networkStateHolder`. It should not reach for the mutable flow.

For edge cases: any state other than success still yields empty sets, through `orEmpty()` after the `let`. An empty success shows NoIssuesFound and skips the list. The `when` must stay exhaustive over the sealed hierarchy. I still need to check that `SuccessResult` and `ErrorResult` really implement `IssuesUiState`, since the state type's documentation says they do. A muted id that no longer appears in `issues` simply matches nothing.

Other code moves with this. `IssueToggleAction` writes `networkState` and stores expanded names in `savedStateHandle`. `MultiCollector` maps saved names back to `IssueId` and casts the seen set to `Set<IssueId>`. The view model gains the audit switch, refresh, select and dismiss entry points that the screen calls. Tests should pin down four things. A muted issue lands in the dismissed-name set and not in the active set. An `ErrorResult` renders its message. An empty `SuccessResult` shows the all-clear without a list. Calling `requestDismissIssue` twice with the same name mutes and then unmutes the issue.